The volume chart below the intraday price chart, and other chart code, converts dp to pixels through the unclear helper `j_2.f`. Readers cannot tell what the call does. These conversions should go through the chart library's readable dp-to-pixel utility, with spacing and sizes left unchanged.

In AvgVolumnChartView, `initChart` and `setShowTime(true)` both call `j_2.f(17)` to get the bottom offset passed to `i0`. When the time is hidden, `setShowTime(false)` passes zeros. The name `j_2.f` says nothing about what it computes, yet it is used everywhere as dp-to-pixel. MPAndroidChart's `Utils.convertDpToPixel` names that intent directly. I'm switching the import and both call sites to it. I'm not adding a local helper, because the class already depends on the charting library. I also need to confirm that the two functions give the same result, since any difference would move the axis padding. That includes whether `Utils` has been initialised with a context before `initChart` runs.

The same replacement has to reach every other user of `j_2`. That covers AvgChartView, IndexChartView, the candle drawers, the renderers, BigOrderAdapter, PriceCompetitionChartView and AlternatingSpacingDecoration, so that no import of `j_2` is left behind. Only the conversion helper changes; other names such as `i0`, `k_2` and `h_2` stay as they are. A test should check that `setShowTime(true)` still produces a 17dp bottom offset and that `setShowTime(false)` produces zero.